DashedImageView still sizes its dashed border stroke through the old DisplayUtils helper. The codebase is consolidating unit conversion on com.ox.component.utils.DensityUtils. This view should use that shared utility so the remaining references to the old helper can go, with the 1dp stroke unchanged.

Today DashedImageView imports com.ox.component.utils.DisplayUtils for one purpose. It computes the paint's stroke width with DisplayUtils.dip2px(getContext(), 1) before drawing the white dashed stroke. Other views are moving to DensityUtils: StoreMorePage, DownloadAnimProgressView, AdFlow and CategoryAdFlow. Their dip2px calls become dp2px, and DisplayUtils references become DensityUtils. Until this view does the same, it keeps a dependency on DisplayUtils and blocks dropping that helper.

The change itself is small. I swap the import and call DensityUtils.dp2px(getContext(), 1). StoreMorePage uses that context-taking overload the same way, so it probably exists and rounds the same as the old call. That is still worth a quick check, because with only 1dp any rounding difference shows up as a visible change in line thickness. A context-free overload exists too, but keeping getContext() stays closest to today's code. Nothing else in the view needs to change. A test should confirm the stroke width equals one dp in pixels at a couple of densities.